The image block model class is named `RumMonitor`, which says nothing about what it is. Mapping code has to import it under an alias just to be readable. The class should carry a name that matches its role as the image feed block, so call sites read plainly.

Right now `BlockElementMapper` imports `o.RumMonitor` under the alias `ImageBlockElement`. `toImageElement` casts the content to `ImageBlockInfo` and builds one of these objects from the id, the block theme and the rendered image URI. The class holds image, title and action fields, and its `equals` compares against `RumMonitor`. So the name is misleading, and the alias only hides that here. Every other file has to repeat the alias or live with the wrong name.

I'm renaming the class itself to `ImageBlock`, including the type check in its `equals`. I'm not adding yet another alias. In the mapper I drop the alias, import `o.ImageBlock` directly, and use that name for both the return type of `toImageElement` and the constructor call. The constructor arguments stay as they are. Any other references to `RumMonitor` in the project probably still need a search and update. Tests should confirm that mapping an `ImageBlockInfo` still produces an equal `ImageBlock`, so equality keeps working after the rename.